The folder-creation screen in the plans feature no longer builds. Its calls are out of step with the current navigation, media router, keyboard helper, plans router and view-binding APIs, and with the screen's own view model. Sibling screens in the plans feature have the same drift. Please bring the folder-creation screen back in line with those APIs so it compiles again and behaves as before. That means the keyboard handling, back and pick-folder navigation, thumbnail placeholder, folder preview with the typed name, and the media result should all work unchanged.

The fragment refers to several names that the surrounding APIs no longer use. The media result listener is built from a `defaultRequestKey` property on `mkRouter`, and the media result handler reads extras under a `defaultBackstackName` property. Two `tryNavigate` calls pass the context as `navigationContext`. Yet the call in the `folderCreatedLive` observer already uses `context =`, which tells me `context` is the real parameter name. Keyboard handling goes through free functions that take the edit text as an argument. The binding is read through `info`, `locationEdit` and `locations`, while every other view in the screen carries the `folderCreation` prefix. The folder preview destination gets `thumbnailId` and `name`, with the name read from a `folderName` property on the view model.

The root cause is plain drift: the callees changed and this caller did not. The sibling fragments point the same way. They now use `mkRouter.getDefaultRequestKey()`, `context =` on `tryNavigate`, and `imageUuid`/`folderName` on `folderPreviewDestination`, so I align this fragment with those names.

I have a choice here. I could restore the old names as aliases or overloads on the routers, the navigator and the binding layer, or I could update the caller. Aliases would keep two spellings alive for every API and spread the inconsistency further. So I update the calls. The router accessors become `getDefaultRequestKey()` and `getDefaultBackstackName()`. Navigation uses `context =`. The keyboard helpers become receiver-style calls on `binding.folderCreationNameEditText`. The binding ids become `folderCreationInfo`, `folderCreationLocationEdit` and `folderCreationLocations`. The preview destination takes `imageUuid` and `folderName = viewModel.getFolderName()`. I still need to confirm that the layout really declares those prefixed ids and that the view model exposes `getFolderName()`.

The one change that is not a pure rename is the `DisplayedMedia.None` branch. Today it calls `mkLoadImage(null)`, relying on a null id still producing a request so the design placeholder applies. The loader apparently no longer accepts null. The overview fragment moves to passing `""` in the same spot, so I do the same. The risk is that an empty id could be treated as a real lookup, or could skip the placeholder. I need to check that the image loader treats an empty id the way it treated null. The comment there talks about a null id, so it probably wants rewording too. The `Loading` and `NotNeeded` branches still yield null, and the `Available` branch is untouched.

Behaviour should otherwise stay the same. `onSaveClick` still opens the preview only when a drawable is shown and `thumbnailUuid` has a value, with `"KEY_REQUEST_FOLDER"` as the request key. The pick-folder flow still passes `screen.folderId` and its own result launcher. The keyboard still pops only when `showKeyboardOnInit` is true, which happens when `savedInstanceState` is null, and that flag is cleared after the first name arrives. The other plans screens, such as the plan overview, the creation action sheet and the location picker, need matching updates for their own renamed parameters. That work happens alongside this one.

The first check is that the module compiles. Beyond that, a test should pin down four things. First, the `None` state still shows the placeholder image. Second, the preview destination receives the thumbnail id and the current folder name under the new parameters. Third, a media result carrying an id under the backstack-name key reaches `setRequestedMediaUuid`. Fourth, the keyboard opens on a fresh start but not after recreation.